Two wallet types have names that mislead readers. The type called AmountFormatter is not an amount formatter: it is obtained per account and handles whole-wallet work such as processing channels. TransferChannel also does not describe what that object holds. Both should carry accurate names throughout the wallet code, with no change in behaviour, so the code is easier to follow and maintain.

Today FetchResultCallback stores an AmountFormatter as `wallet` and casts its result to TransferChannel in kind 0. It also reads `transfer.resource` as a TransferChannel in the other branch. Other classes use these types the same way: WalletLoader, WalletDialogs, CallbackDispatcher, TonConnectTransferTask and WalletCallback. AmountFormatter is fetched with `getInstance(accountId)`, is handed `processChannel`, and is passed around as the wallet. So it plainly acts as a wallet controller, and I am renaming it to WalletController. TransferChannel becomes RecoveryPhrase, which better matches the object that gets checked with `isEmpty`, closed, and passed to `tonConnectCrypto`.

Java has no type aliases, and a thin subclass would only leave two names for one thing. So I am doing a straight rename across every declaration, cast, field and constructor signature. The rename has to reach every file that mentions either type, including ones I have not opened yet, such as TransferHelper. Otherwise the build breaks on the casts. Local names like `manager`, `formatter` and `transferChannel` can wait for a later pass. No control flow changes. The check is that the project compiles and that the fetch, transfer and TonConnect paths behave as before.